French-speaking users who fail to log in are told to enable cookies in their browser. The real problem is that they are not registered in the commerce database. The French login-failed dialog should say that and direct them to the card office, as the English message does.

The seed class creates message 2029, "DialogMessage"/"LoginFailed", in two languages. Language 0 says the user is not registered in the commerce database and should see the card office. Language 1 carries the same French text as message 2030, "CookieEnable", so a French user gets cookie advice for a login failure. It looks like a copy-paste slip from the neighbouring entry. The fix is to give the language 1 entry a proper French translation of the English text. Every other argument to createMessage stays the same: the id, the "Web" channel, the keys and the 20/0 values.

I'm not changing the 2030 entries, because they are correct. I still need to check how the seeder decides whether to run. If it skips when rows already exist, databases that were seeded before will keep the wrong text and need a separate update. A test should check that 2029 in language 1 differs from 2030 in language 1 and mentions the card office.